The conversation-loading transformer still calls the messages, notify-settings and users DAOs by method names that those DAOs apparently no longer offer, so it falls out of step with the data layer. Sibling loaders and update handlers are being brought in line at the same time. The transformer should look up the same data through the DAOs' current names, with behaviour unchanged: the last-message fallback, the notify settings per peer and the phone-based user lookup all work as they do now.

Today, for each conversation with a non-null peer rid, fillMessages asks the messages DAO for the last message via getLastMessage. If that returns null, it asks for the message at the conversation's getLastMsgRid via getMessageByRid. The notify-settings pass calls getNotifySettings, and the peer fill falls back to getUserByPhone when findPeer finds no user. Other callers of these DAOs are moving to findLastByRid, getMessageAt, getPeerSettings and findByPhone. The DAOs probably expose only those names now, so this class probably no longer lines up with them. I am only renaming call sites. I don't want compatibility aliases on the DAOs, because that would keep two names for one query and let the old ones creep back. The arguments stay the same: accountId and peerRid, plus the last message rid for the fallback lookup. The null checks, the fallback order and the TPLog.warn lines all stay as they are.

getMessageAt is also called from the reply-to lookup with only a peer and a rid. So the messages DAO probably has more than one overload, and I need to check that the three-argument form here resolves to the account-scoped lookup and not some other variant. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things. When findLastByRid returns null, getMessageAt is consulted with the conversation's last message rid. When both return null, no message is put. A null from getPeerSettings or findByPhone leaves the result without that entry.